The PinPolicyFetcherFactory, like the other factory classes in this package, implements an interface named b_2 and holds its four inputs as a_2 fields. Both names are unclear. That makes the class hard to read. It also leaves it unclear whether the class fits the dependency-injection graph the rest of the SDK expects.

These factories should be declared against the standard Dagger factory contract and take their inputs as standard javax.inject providers. Readers and injection code can then treat them as ordinary injection factories. What each factory builds, and how, should stay the same.

Today PinPolicyFetcherFactory implements b_2, imported from d.c, and keeps four a_2 fields imported from f.a. The fields are for ProfileDataSource, PinPolicyHolder, SessionManager and EmptyHolder2. The private constructor and the static create method take the same four a_2 parameters and pass them through unchanged. The class comment says get builds a new PinPolicyFetcher from the four providers on every call and caches nothing. Nothing about that behaviour is the problem. The problem is that b_2 and a_2 say nothing about their roles, although they are clearly used as a factory and a provider. The fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I'll swap the two imports and retype the fields, the constructor and create. I'll keep the field names, the parameter order and the private-constructor-plus-create shape so callers see the same surface. I'm implementing Factory raw, as the class does now with b_2, rather than adding a type argument. That keeps this a pure type substitution. I still need to confirm that the existing get method, whose body I'm not touching, satisfies Factory's get. A more specific return type should be fine as a covariant override.

The same substitution has to happen in the sibling factories, including AuthenticatorFactory3, DependencyFactory2, SessionProvider and UserRepositoryFactory, so that no b_2 or a_2 references remain. Every caller of create probably passes a_2 instances today, so each one needs a look to make sure it now passes Provider instances. A test should build the factory through create with stub providers. It should then check that each get call returns a fresh PinPolicyFetcher and asks each provider for a value again, with nothing cached.